GenderAdapter cannot be set up from outside. Its items, its listener and each GenderOption's answerText all have private setters, and the private inflater is never assigned. As a result, the adapter cannot be given data or a selection callback, and creating a view holder fails. Callers need to configure it, and it should work without extra setup.

At present `items`, `listener` and `GenderOption.answerText` are public properties with private setters, and nothing inside the adapter assigns them. A caller has no way to hand over the gender options, register a `GenderSelectionListener`, or label an option. The private lateinit `inflater` has the same problem. `createItemViewHolder` uses it straight away, so the first call throws. I plan to drop the private setters so these properties become plain public vars.

For the inflater, I don't want to add an external setter or a constructor argument. Instead I'll create it lazily inside `createItemViewHolder` from `parent.context` whenever `::inflater.isInitialized` is false. Every parent has a context, so this always works. The class comment then only needs to say that `items` must be assigned before use. A test should check that the adapter inflates an item view holder with no prior setup, and that assigned `items` and `listener` are used for the count and for selection callbacks.